FadedSelectableItem no longer compiles against SelectableItem. It passes named arguments the base class does not take, brush and selectedColor, and it uses a VoidAction type for its click handler. It should build the same white faded icon item, with the default size still 24, using the parameters SelectableItem actually declares.

Right now FadedSelectableItem hands SelectableItem a `brush`, passes its float size as `selectedColor`, and types onClick as `VoidAction`. SelectableItem is becoming an open class that takes `index`, a Brush `textStyle`, a Float `size` and an `onClick: () -> Unit`, so none of those old names line up. The fix is to map each old argument onto the real parameter: the faded white brush goes to `textStyle`, the size goes to `size`, and both constructors use `() -> Unit`. That matches how ClickableAction, PrimaryActionButton and SecondaryActionButton are being reworked.

I could drop the secondary constructor and rely on SelectableItem's default of 24f. I keep it instead so existing two-argument callers stay the same, and I fix its KDoc to say the size goes to `size`. I also drop the named `white =` argument in the fadedBrush call, since the other callers pass the color positionally. Callers that pass a VoidAction value probably still work if it is an alias for `() -> Unit`, but that needs a look. A test should check that the secondary constructor gives size 24f and that onClick runs when invoked.